When several notifications are posted, tapping an older one opens the activity with the data from the most recent one, because every notification ends up sharing the same tap target. Each notification should open with its own intent and extras, so users land on the item they tapped.

Right now NotificationUtils builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every call passes the same request code, and the intents probably differ only in their extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one. So all visible notifications point at whatever intent was posted last.

The fix is to give each notification its own request code. The code already computes `time` from the parsed timeStamp, or falls back to System.currentTimeMillis(). I'll move the PendingIntent creation below that and pass time.toInt(). This avoids adding a counter or stored state. The cast truncates a Long to Int, but the values only need to differ, not be meaningful. Two notifications with the same server timestamp would still collide, which is a limit worth noting. A test should post two notifications with different timestamps and extras and check that each PendingIntent carries its own extras.